Sending a registration code builds its request credential from the user id and the app key, while other user-service calls are moving to a common credential. The request should authenticate the same way as the rest of the client, so the server accepts it consistently.

Right now SendAuthCodeTask builds its request XML for sendRegistrationCode with AppState.userAccount as the client argument. The credential argument is AppState.userId joined by "|" to AppState.appKey. Elsewhere in the client, calls authenticate with a mix of values: userToken in the comment and group-member services, requestAuthName/requestAuthValue in registration, clientName|clientVersion for password change. The server has no single shape to expect.

I am settling on one form everywhere: userAccount as the client and userId|deviceInfo as the credential. Here only the appKey half of the credential changes. I keep the call shape rather than adding a helper, because every call site already joins the two parts inline. The same edit is needed in VerifyCodeTask and the other services. A test should check that the credential passed to getRequestXml is the userId, a "|", and then deviceInfo. It is probably worth checking how that behaves when deviceInfo is still null before the device is initialised.